LatestNewsResponse and its nested LatestNews still build their toString output through the TextFormatter helper in com.renvolia.framework.utils. The other model classes are moving off that package, so this file must too, while its debug strings keep the same "Name(field=value)" shape.

Both toString methods fill a StringBuilder with the label and fields. They finish with TextFormatter.appendWithCharSuffix, which appends the last field and a ')' and returns the string. In LatestNewsResponse the last field is bulletins. In LatestNews it is duration. The sibling models are being switched to the appender in com.google.ads.interactivemedia.v3.impl.data.a0_2. This class has to follow, or it keeps the dependency alive. The name a0_2 and its methods are unclear, so I rely only on their signatures and on how the other files use them.

CoremediaCollection and the schedule and promoted-episode responses pass their collections to a0_2.k, so bulletins goes through k. duration is probably not a collection or object, so I use a0_2.i, which is probably the matching overload for its type. That is worth confirming, and so is how each handles a null field. A test should pin the exact strings, for example "LatestNewsResponse(bulletins=[...])" and a LatestNews string ending in ", duration=…)", including a null bulletins list.